In the move/attack dialog, confirming with zero troops is treated as a cancel only when sound is on. With audio off, the zero-troop confirmation goes through as a real move. The outcome should be the same regardless of the audio setting: zero troops always cancels.

Right now `setBusy` in `MoveAttackDialog` only checks for `military == 0` inside the `Settings.isPlayAudio()` branch. There it sets `busy = false` and plays the error sound. With audio disabled that branch is skipped entirely, so `busy` stays true and a zero-troop confirm is passed on as a real action. The game logic ends up depending on a sound preference, which is clearly accidental.

I'll pull the zero-troop check in front of the audio test. I'll compute a `zeroMove` flag, and if it is true I'll clear `busy` unconditionally. The audio block then only picks the sound: error for `zeroMove`, the move sound for a real confirm, and the existing else path for a cancel. I'm keeping `zeroMove` separate because otherwise, once `busy` is cleared, the error case can't be told apart from a plain cancel. Whatever `setBusy` does after the audio block should now see the corrected `busy` in both audio modes, but that remaining code still needs a look. A test should confirm zero troops with audio off and check that the result is a cancel.